The host test helpers each carry their own private copy of the same recursive walk that collects Compose roots from the window views. The same goes for the code that finds labelled elements and text fields. Nodes duplicates Touch's layout pass and Keyboard's typing logic almost line for line. When one copy is fixed or tweaked, the others drift. I want one shared way to reach the Compose roots on screen, and I want Nodes to rely on the existing Touch and Keyboard behaviour rather than reimplementing it, so that every test sees the screen the same way.

Right now Nodes has a private rootsOf that walks each window view. It returns the view itself if it is a RootForTest, recurses into a ViewGroup's children, and otherwise returns nothing. Nodes.layout runs measureAndLayoutForTest on every such root and then calls Screen.idle. Nodes.type finds the last node with a SetText action and invokes it. Touch, Keyboard, AnimatedTouch, waitLaidOut and SquareTest each have their own version of that same root walk. Touch.layout is identical to Nodes.layout. Nodes.type matches what Keyboard.type does, except that Keyboard reports the on-screen texts when no field is found.

The root walk belongs on Screen, as a roots() call beside windows(). Every helper then takes roots from one place. Nodes.layout can delegate to Touch.layout and Nodes.type to Keyboard.type, so their behaviour stays the same. Typing with no field now fails with Keyboard's fuller message instead of the bare "No text field on screen". Keyboard's own walk can turn into a filter over Screen.nodes(), in the same style Nodes used. clickables keeps its own walk for OnClick nodes and only swaps its root source to Screen.roots(). It still lays out first. Touch can expose its label search as labelled, so AnimatedTouch can reuse it after its own layout pass.

I need to check that Screen.roots() visits views in the same order the old walks did, because several callers pick firstOrNull or lastOrNull. Existing tests that tap, type and scroll should still pass. A test should also pin down that the "top" text field is still the last one found.